TintableImageView reads its tint attribute by the bare position 0 in the styled-attribute array. This quietly depends on the attribute staying first in the declare-styleable. Reading it through its generated styleable name makes the code clear and keeps it correct if the styleable changes.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that gives a non-zero id, the tint list is resolved through AppCompatResources. If not, it falls back to getColorStateList(0). Both calls hardcode index 0. That works only while tintColor is the first entry the build tool lays out for the styleable. If an attribute is added or reordered, it would read the wrong value with no error. The fix is to use R.styleable.TintableImageView_tintColor in both places, which the resource compiler generates for exactly this purpose. The resolution logic and the recycle stay as they are.

AspectRatioImageView has the same literal-index pattern, so it gets the same treatment. I still need to check the other custom views for indexed attribute reads. A test should inflate the view with tintColor set first as a color-resource reference and then as a literal color, and confirm the resulting tint list matches each time.